Several screen tests open a detail or secondary screen and then stop once its data request has gone out. They never check that the screen a user actually reaches has a usable title bar: that the back arrow sits at the top, above the content, and that tapping it closes the screen. The injury report detail, the party news detail and the daily recipe screen all fall into this gap. A broken title bar, with the arrow missing, misplaced or doing nothing, would pass unnoticed. These tests should check the bar on a phone-sized screen and, where it fits, that back closes the screen.

In this test class, the injury-report test taps a menu entry, checks the started intent (class BabyHarmDetailsActivity, id 77, type 2), builds that activity and asserts the GET to selectOneSafeEvent?id=77. The party news test does the same for TissueNewsActivity and oneDynamic?id=2. The recipe test builds SchoolRecipeActivity and checks the meals request. In each case the built activity is thrown away, so nothing about its layout or navigation is checked.

Other tests across the project are being extended in the same direction, with a back-arrow check on the screens they open. They use a shared PhoneScreen helper with layOut, assertAbove and a PHONE qualifier, so I should reuse that rather than invent a local geometry check. First I keep a reference to each built activity by calling get(). Then I run PhoneScreen.layOut so views have real positions. Then I assert that R.id.left_img lies above a piece of content on that screen. For the injury report that is baby_msg_rl. For the news detail it is title. For the recipe it is the activity's calendarLayout field. I pick the content view from something each screen already inflates, not from a generic root, so the check means "the bar comes first."

Position only means something at a known screen size. So the injury-report test gets @Config(qualifiers = PhoneScreen.PHONE), as the face-gather test does. The news test sits inside a loop within an existing test. I should probably check how that test and the recipe test are configured, whether with their own annotation or through a class-level setting, before relying on layout there. The IDs come from com.dalderen.teacher.R, which these tests already use fully qualified. This file also needs View and assertTrue available. I still need to confirm they are already imported; if not, they must be added.

Beyond position, the two detail screens should close on back. After the assertion I click left_img and assert isFinishing(). For the recipe screen I stop at the position check. That test goes on to verify the meals and recipeInfos requests and the picture. Finishing the activity mid-test could interfere with those later checks, so I leave its flow alone. For the news detail, the click happens inside the loop before the outer screen's own left_img click. Since `detail` is a separate activity, finishing it should not affect the list screen's later back check.

The tests should pin three things. The requests stay exactly as before. The back arrow is laid out above each screen's first content view at phone size. On the report and news screens, tapping it marks the activity as finishing.